The data binding implementation classes for the barcode scanner, group selection, card terms and cell layouts compare variable and field ids against bare integer literals such as 8, 7, 4 and 0. Those numbers only hold while the project's binding resource ids stay in their current order. Adding or renaming a bindable property could silently shift them, so setters and change listeners would react to the wrong property. The binding code should follow the real ids.

Right now ActivityBarcodeScannerBindingImpl.setVariable treats variable id 8 as the view model. setViewModel calls notifyPropertyChanged(8), and onChangeViewModel maps field id 0 to dirty flag 0x1, 7 to 0x2 and 4 to 0x4. The names of the setter and the dirty-flag branches suggest that 8 means viewModel, 7 means showPermissionFallback, 4 means permissionDeniedPermanently and 0 means the "all" id. Nothing in the class ties those numbers to the constants, though. If the BR table changes, the wrong branch runs, or none does, and the UI stops updating with no error.

I'll import at.mineto.xtranet.BR and compare against BR.viewModel, BR._all, BR.showPermissionFallback and BR.permissionDeniedPermanently. Each dirty flag stays on the same branch. Keeping the literals with a comment would still break on the next change to the id order, so the constants are the better fix. The same pattern appears in ActivityGroupSelectionBindingImpl, CellGroupSelectionBindingImpl, CellTextBindingImpl and ActivityCardTermsBindingImpl, and they get the same treatment. Any other binding class with literal ids probably needs a look too.

A test should check two things. Calling setVariable with BR.viewModel should set the view model and return true. A property change for BR.showPermissionFallback or BR.permissionDeniedPermanently should mark the expected dirty bit and request a rebind.